The update-user-info request callback still uses placeholder parameter names (arg0, arg1) in onFailure and onSuccess. This makes it hard to see what each value is. They should carry descriptive names, and behaviour must stay exactly the same, in line with the naming cleanup elsewhere.

UpdateUserInfoResponse is a RequestCallBack<String>. Its onFailure takes an HttpException and a String named arg0 and arg1, and neither is used in the body. The method only shows the "网络异常，修改失败!" dialog through AlertDialogUtil. onSuccess takes a ResponseInfo<String> named arg0, logs its result field under the "updateUserInfo" tag, then shows the success dialog and passes a new UpdateUserInfoResultFinish(this). The names hide what the values are. A reader has to check the library signature to know that arg1 is a message string.

I'll rename them to error, msg and responseInfo, and change the Log.i call so it reads responseInfo.result. This is only a rename. No logic, strings, delays or dialog types change, and nothing outside the method bodies refers to these parameters, so no other code has to follow. I'm deliberately not starting to log error or msg here, because that would change behaviour. There is nothing new for a test to pin down. The build compiling and the success and failure dialogs behaving as before is enough.